The cast media controller uses calls that do not match the real Kotlin stdlib or Cast SDK. The HLS check goes through an unclear one-letter StringsKt helper, and the poster goes through a PosterImage type. Both should use the public library APIs so the code builds against the real libraries and the cast metadata carries a usable poster image.

Right now CastMediaController decides whether a stream is HLS with StringsKt.n on the url (".m3u8") and on the mimeType ("mpegurl", "hls"). The name n is unclear, and I can't tell from the name what matching it does. The poster is built as a PosterImage with the arguments (0, 0, uri), wrapped in a try/catch that silently drops a bad poster. The intent is plain: substring checks and a web image added to MediaMetadata. So I'll use StringsKt.contains(..., false), which makes the match case-sensitive. I'll also use the SDK's WebImage with its (Uri, width, height) argument order and add its import. I'm keeping the 0,0 dimensions, the length check on posterUrl and the swallowed exception as they are.

The other cast and ad files are moving to real library types too, such as ResultCallback, Status.isSuccess/getStatusCode and CoroutineScope, so this fits that cleanup. Whether PosterImage has other users still needs a look. Case-sensitivity is the edge case worth a test. It should pin that ".m3u8" urls and "mpegurl"/"hls" mime types mark the stream HLS, that plain mp4 does not, and that an empty posterUrl adds no image.